Every call site of the in-house LiveEventBus reads as opaque single-letter calls: a(), then b() for picking a channel, b() again for sending, g() for subscribing, and sometimes d(). This makes it very hard to tell who publishes and who listens on which channel, and one class even imports the bus under an unclear alias. The bus API and its callers across the app should use readable, self-describing names, so event flows can be followed and maintained.

Today CoverListActivity gets the bus with LiveEventBus.a(), picks a channel with b(key), subscribes with g(owner, observer), and posts with a second b(value). Because b means both "select channel" and "send a value", the posts of CoverFolder, of decoded strings, and of false are hard to tell apart from channel lookups. SDCardReceiver already calls get() and with(), yet still sends with b(). So the API is half-named, and I want to finish the naming.

I plan to rename the bus methods to get(), with(key), post(value) and observe(owner, observer), and to call the key map field keyMap, which SaveFileHelper uses. I choose plain renames over wrapping the old names in new helpers. Wrappers would leave two vocabularies side by side, and the mixed state in SDCardReceiver shows how confusing that gets. The behaviour has to stay identical. Keys and payloads remain the same CommonHelper.decodeString(...) values, and every observer keeps its lifecycle owner.

EditActionClickListener imports the bus as b_2 and calls d() and then b(). I will point it at LiveEventBus and turn both calls into post. I need to check whether d was a different kind of send, such as a delayed or sticky one. Typed calls like with<String> and with<Any?> must keep their generic parameter. The compiler catches any caller I miss, so every remaining caller in the other files has to move over too. A test should confirm that a value posted on a key reaches an observer registered through observe on that same key.